Several Robolectric tests each build the user's own profile by hand, repeating the same tag, name, pressure and extra setup. The boilerplate is noisy and easy to get out of step. The tests should build this "self" profile one shared way, so each test shows only what it actually varies.

In MainActivityTest, logoutEmptiesTheTablesAndReturnsToTheFirstRunScreen builds a Profile inline. It sets tag "self", name "Ann Smith", pressure "1" and extra "" before calling ProfileDataSource.insertProfile. PdfExportTest, ProfileFragmentTest and MoreFragmentTest repeat that same four-field pattern, differing only in the name and in extra fields like blood group or date of birth. All of these tests extend AppTestCase, so the natural home for a shared builder is a protected static helper there. It takes the name, fills in the common fields and returns the Profile unsaved. That way callers that need more fields can set them before inserting, and callers that don't can pass the result straight to insertProfile.

For this file, the call becomes a one-liner, and the Profile import is no longer needed, so I drop it. The inserted data stays the same, so the test's assertions about logout clearing tables and returning to the first-run screen should still hold. The main check is that the existing tests still pass with unchanged behaviour.